The generated EMU instance forms have problems. The user form gives no visible way to log out. The data form builds its toolbar but never adds it to the window. The graph form's title reads "Form:" when it should identify the graph editor. Each generated window should show its controls and carry a title that says what it is.

The emitter writes Java source for several form classes. In the user form, the emitted code adds a scroll pane at CENTER and jtoolbar at SOUTH, but nothing calls logOutAction. The NORTH slot of the BorderLayout is free, so I'll emit a JButton wrapping logOutAction there. That is simpler than squeezing it into the existing toolbar. It probably needs a check that logOutAction and the JButton import already exist in the generated class. For the data form, the emitted code configures jtoolbar (setFloatable(false)) and adds dataPanel with GridBagConstraints c, yet the toolbar is never added. I'll reuse c for a second row: gridx 0, gridy 1, weighty 0, fill HORIZONTAL. That way the toolbar stretches across the bottom and takes no extra vertical space. Because c is reused, its other fields such as weightx carry over from the dataPanel placement, so those still need a look.

In the graph form's userUpdate, the title update copies the UserForm wording "Form: ". I'll change that prefix to "Grapheditor: ". The rename still only runs when the user name changes. A test should compile the generated classes and confirm three things: the logout button sits north, the data-form toolbar appears below the panel, and the graph title carries the new prefix.